Two spots in the main activity are hard to read. The email sign-in link handler looks up the "token" query parameter twice. The auth-prompt-closed handler repeats the finishing and saved-state guards in two branches. Please tidy both so each check happens once and the logic is easy to follow. Behavior must stay exactly the same.

In `signInWithLink`, the code takes `intent.getData()`, checks it for null, then calls `getQueryParameter("token")` once in the condition and again when passing the value to `signInWithCustomToken`. I'll read the token once into a local, with null when there is no data, and branch on that. Null data and a missing parameter still skip the sign-in, and `setCompletionListener(this)` is still called only when a token is present.

`onAuthPromptClosed` has a subtler problem. The `!isFinishing()` and `!isStateSaved()` guards appear in both else-branches, so it is hard to see that `registerPromptOffered` decides between finishing and showing the `RegisterPromptFragment`. I'll check the two guards once in an outer branch, then decide on `registerPromptOffered` inside it.

I need to confirm the behavior really stays the same. In the old code, when `registerPromptOffered` is true but the activity is finishing or its state is saved, the first branch fails. The second branch then fails on the same guards, so nothing happens. The nested form also does nothing there. When the flag is false, the fragment-tag lookup still guards against adding the prompt twice.

A test should cover these cases:
- A signed-in user sees the profile.
- The first close adds the prompt once.
- A second close finishes the activity.
- Nothing happens after the state is saved.
- A link without a token does not start a sign-in.